The hand-kept data-binding implementation classes, such as FragmentUserBindingImpl, do not line up with the androidx data-binding API. They refer to the included-layouts type, the binding component type and the base-class methods by short, unclear names. They also lack a variable setter that the base class probably requires. As a result these classes do not build cleanly against the real ViewDataBinding, and readers cannot tell what each call does. The binding classes should compile against the standard API and use its documented names, with behaviour left as it is.

Today FragmentUserBindingImpl declares sIncludes as ViewDataBinding.g_2 and takes a g.k.e_2 as its binding component. Its constructor calls ViewDataBinding.M to fill a three-slot bindings array: the root plus the two id-mapped views. It then calls W(root) and invalidateAll, which sets mDirtyFlags to 0x1L and calls S(). It overrides G, N and u. Going by their bodies, they mean "are there pending bindings", "a field changed, return false" and "run the bindings, which only clears the flags". The names don't say what they are, and I can't rely on @Override lining up with anything in androidx.databinding.ViewDataBinding.

So I'll use the real names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll match each by what its body does. The ViewDataBinding base probably also needs setVariable. This layout binds no variables, so the right body is to return false, which means the id was not handled. I could add stub forwarders in a shared base class under the short names instead, but that keeps the unclear names alive and hides real override errors. Renaming at each call site is simpler and lets the compiler check each override.

The edge cases here are about behaviour staying fixed. The bindings array size stays 3 and has to keep matching sViewsWithIds, as the comment says. The dirty-flag start value 0xffffffffffffffffL, the setTag(null) on mboundView0 and the order of setRootTag before invalidateAll all stay the same. The comment on the second constructor says N always returns false. It should now speak of onFieldChange, so I need to check whether it gets updated or goes stale.

The same rename has to happen in every sibling binding: RecyclerBindingImpl, RecyclerBindingImpl2, ConstraintRootBindingImpl, ActivityContactBindingImpl and probably others. Each one also needs its own setVariable returning false. A bit of leftover text, like the comment in RecyclerBindingImpl2 about u() clearing a flag, may need the same wording fix. A test should inflate this layout through the binding. It should check that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns false for any id, and that the ViewPager2 and root view are bound from the right slots.